On the nearby-groups screen, the pull-to-refresh can stay stuck. If location fails, or the session expires during a refresh, the spinner is never dismissed, or the fragment keeps believing a refresh is still running. A location timeout does nothing at all, so the screen just hangs. Separately, the group gallery stops auto-scrolling after the user leaves the screen and comes back, until new gallery items happen to load. Every failure or timeout path should end the refresh and leave the screen usable, and auto-scroll should resume whenever the fragment resumes with gallery items present.

The locate listener has several exit paths, and each handles the `refreshing` flag differently. On session expiry it calls `listView.refreshError` but never clears `refreshing`. In the outer location-failed branch it calls `listView.refreshComplete` but also leaves the flag set. In the inner branch, where the callback fails after locating, it shows state 1 and the location-failed toast but never calls `Methods.refreshFragment` or completes the pull-to-refresh. `onLocateTimeout` is empty, so a timeout leaves everything exactly as it was mid-refresh. A stale `true` in `refreshing` probably also makes later successful loads think they are finishing a pull-to-refresh that is already gone.

My fix is to reset `refreshing = false` right after every `refreshComplete` or `refreshError` call. In the inner failure path I'll mirror the outer one: call `Methods.refreshFragment(fragment, false)`, then complete the list refresh on the UI thread via `runOnUiThread2`, because that callback may not be on the main thread. I'm choosing not to rewrite the listener into one shared cleanup helper, because the paths differ in toast and error text and I want to keep the change small. For the timeout, the simplest consistent behaviour is to delegate to `onLocateFailed()`, so a timeout looks exactly like a failure to the user: state 1, the failure toast, and the refresh ended. I still need to confirm that `onLocateFailed` is safe to call from whatever thread delivers the timeout. It already calls `showState` and `refreshComplete` directly, so it probably assumes the UI thread just as the existing failure callback does.

For auto-scroll, the doc comment says the loop stops in `onPause` and only `appendGalleryItems` restarts it. That is exactly the bug after a pause and resume. In `onResume` I'll restart it when `galleryItems.size() > 0`. I'll call `handler.removeCallbacks(autoScrollTask)` before `post`, so a resume that follows an `appendGalleryItems` call doesn't stack two loops ticking every 3000 ms. The condition also avoids scrolling an empty gallery. I'll update the comments on `autoScrollTask` and `onPause` to say that onResume now restarts the loop.

One edge case is a resume while `galleryItems` is still empty. Then nothing posts, and `appendGalleryItems` later starts the loop as before. Another is a timeout followed by a late failure callback. The `refreshing` guard makes a second completion a no-op for the list, though the toast may show twice.

Tests should check four things. After a location failure, a timeout, or a session expiry during pull-to-refresh, the list refresh is completed or errored and `refreshing` is false. A timeout produces the failure state and toast. After pause and resume with gallery items, exactly one auto-scroll callback is pending. After pause and resume with no items, none is pending.